The field in the image album screen that holds the query result is named `allPhotosTemp`. The name suggests a throwaway flat list of photos. It is really the album-name-to-images map that row taps depend on, so the name misleads readers. The field should get a name that says what it holds, with no change in behaviour.

In `onResume`, `FileManagerUtils.getImageList(this)` is subscribed, and each result is stored in the field `allPhotosTemp`. The field is a `HashMap<String, List<ImageFolder>>`. When a row is tapped and the tap is not filtered out by `FastClickUtil.isFastClick()`, the handler walks that map's entries. It looks for the key equal to the tapped bean's name and passes the matching list to `ShowImageItemActivity.start`. So the value is keyed by album, and it is not temporary: the field's own doc comment says taps look albums up in it. "allPhotosTemp" suggests neither. I'm renaming it to `imagesByAlbum`, which states the key and the value.

This is a pure rename. The three references are the declaration, the loop in the click handler, and the assignment in the subscribe callback. All three change together. The null initial value and the lookup logic stay as they are. The field has package visibility, so anything else in the same package that touches it also needs a look before the rename is complete. No behaviour changes, so no new test is needed beyond the build succeeding.